Reading BSQ rasters gives the wrong cells. When a BSQ header does not give TOTALROWBYTES, the value stays negative and every offset built from it is bad. Even with it set, the BSQ file offset ignores the row, so each row of a band reads the first row's bytes. Separately, looking up a grid index from a point accepts a column equal to the column count or a row equal to the row count, giving an index past the row or grid. Lookups should return correct data or reject such points.

Two of the three faults share one root: BSQ support was left half done. In the header setup, when _totalrowbytes is below zero, only Layout.bil gets the default _nbands * _bandrowbytes; BSQ keeps -1. I give BSQ the same default. This is correct because the BSQ branch of getFileOffsetIndexForColRowBand already treats _totalrowbytes / _nbands as one band row, so the fallback keeps that relation true. In that branch the offset adds (band * _nrows * _totalrowbytes) / _nbands and then the column bits, but never adds the row. I fold the row in as ((band * _nrows + row) * _totalrowbytes) / _nbands. Multiplying before dividing keeps the existing care about the remainder when _totalrowbytes does not divide evenly by _nbands.

The point-to-index lookup rounds to col and row, then checks col <= _ncols and row <= _nrows. A point on the max edge rounds to _ncols or _nrows and slips through, giving row * _ncols + col that lands in the next row or past the grid. I make both upper bounds strict so that case takes the rejection path. I also fix the wording of the comment on getFileOffsetIndexForColRowBand so it no longer says "too", since the lookup's bounds now differ. Its own inclusive check still needs a look.

Tests should cover a BSQ header with no TOTALROWBYTES and several bands. They should check that offsets for row 0 and row 1 of the same band differ by one band row, and that band 1 row 0 starts one full plane after band 0. Another test checks that a point exactly on the max x or min y edge is rejected, while an interior point still gives the row-major index.